On the account tab, withdrawing commission refreshes only the commission label. The balance label keeps its old value until the screen is reloaded, even though the withdrawn commission has moved into the balance. After a successful withdrawal, both figures should show current values.

Today the withdrawal callback in AccountFragment parses the response into a ResultBean. On code 200 it calls doGetCommssion and shows the message as a toast. On 9999 it logs the user out. The comment there says only the commission is fetched again. The withdrawal moves the commission into the balance, so the balance label goes stale. The fragment already has dogetBalanceInfo, which presumably loads the balance label. Calling it right after doGetCommssion in the success branch is the smallest fix. It needs no new code and reuses the request the screen already makes for the balance.

I'll also update the comment so it names both refreshes. Failure codes and the 9999 logout path stay as they are. A test should earn commission through an invited friend's orders, withdraw it, and check two things. The commission label should show the new profit, and the balance label should show the new balance from the server in the shown format, without reopening the tab.